The self-test tests never check that a user who fills in the cycle-length and period-days fields, found by their on-screen labels "月经周期" and "经期天数", gets a correct result. A 28-day cycle with a 5-day period should open the result screen with an interval of 5.

The current test walks through the self-test screen to the security result, clicks `security_result_tv_back`, and asserts that `SelfTestActivity` starts again. Nothing checks that values typed into the labelled inputs reach the result. If the layout swapped the two fields, or a label pointed at the wrong input, the existing test would still pass. So I want to find each field the way a user would: by its visible text. I use `KnowledgeTest.findText` on the decor view, take the label's parent row, and write into the `EditText` there. Looking up fields by view id would miss exactly the label-to-field mismatch I care about.

This relies on the input being child index 2 of each row. I still need to check that against the layout. It also assumes `test` is still usable after the back click. The assertion should pin the exact extra: `next(SecurityResultActivity.class)` must carry an `interval` int of 5. The default of 0 means a missing extra fails the test.